When a new video player is started while the previous player screen is still closing, the old screen's teardown wipes out the new player's static instance and its callback. The new player then never reports that playback started. Each player's teardown should leave a newer player's state alone so its events still arrive.

Right now releasePlayer in LsPlayerActivity releases the media player and then always sets the static playerCallback and instance to null. If a second player activity has already been created and registered itself before the first one's destroy path runs, this unconditional clear erases the second player's registration. After that, getPlayerAct no longer returns the live player and its callback is gone, so no "start" event reaches the caller. The fix is to clear the statics only when instance still points at this activity. That way an activity only tears down what it owns. Its own player field is still released in every case.

For the test, I also reset LsPlayerActivity.instance in the teardown so state does not leak between tests. I start one player, finish it, start a second, open it, and only then drive the first through pause, stop and destroy. The test should check that getPlayerAct still returns the second player, and that after surfaceCreated and idling the events are exactly "[start]".